The two per-component bytes in the frame header are named for things they are not. ScanComponent calls the component identifier "colorMode" and the quantization table selector "flags". Every caller inherits these misleading names. Scan-header matching, DC predictors, filter selection and quantization lookups all read wrongly. The fields should be named for what they hold, so that code dealing with component identity and quantization tables is readable and harder to misuse.

In the frame header parser each component is read as three bytes: identifier, sampling, and quantization table selector. writeHeader writes them back in the same order. The code stores the first byte through setColorMode and the third through setFlags, and the comment calls them "mode, sampling, flags". Nothing the code does with them treats either as a mode or a set of flags. ScanHeader and JpegScanDecoder match scan component ids against getColorMode. JpegReader compares the first three against 'R', 'G', 'B'. The encoder and decoder pass getFlags as a table index for quantization. So the names are simply wrong.

I'm renaming the fields to componentId and quantTableId, together with their getters, setters, constructor parameters and the comment. I'm not adding aliases, because keeping the old names around would preserve the confusion. This is a pure rename: the read and write order and the byte casts stay the same, so behaviour should not change. Every caller has to switch to the new accessors. That covers the scan header, scan decoder, DCT encoder, JPEG encoder, Huffman encoder, reader and filter selector, plus probably other files still to be checked. A round-trip test should confirm that parsing and rewriting a frame header preserves each component's id, sampling and table byte exactly.